The ButterKnife view-binding classes for the black-list screen and the VIP product and video player activities refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. The build needs it to be the library's DebouncingOnClickListener instead. These bindings should compile and keep their double-tap protection on click handlers.

Today BlackListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It hands an anonymous subclass of it to setOnClickListener for the delete view and for tvSelectAll, and each one overrides doClick to forward to target.onClick. The class ButterKnife provides under butterknife.internal is probably DebouncingOnClickListener, so this reference is likely what breaks the build. The fix is to use that class name in the import and in both anonymous classes. Each override keeps doClick(View) and still calls target.onClick, so the click wiring and the debounce comment stay as they are.

I could write a local listener class or use a plain View.OnClickListener instead. But the first adds code the library already has, and the second drops the debounce that the comment describes. The same rename is needed in VipProductActivity_ViewBinding and VideoPlayerActivity_ViewBinding, including the comment there that names the class. I still need to search for any other binding that uses the old name. A compile check covers most of this. A UI test should confirm that a quick double tap on tvSelectAll reaches onClick only once.